The settings screens fetch the logged-in deliverer through different helpers. Some use CommonUtils, some DeliverUserManager, and others already use AppUtils. That spreads one job over several entry points. I want the order-dispatch settings screen to use the single shared helper too, with the same behaviour as now.

Today DispachOrderSettingActivity calls CommonUtils.getDeliverUser() in two places. One is in sendRequest, where it loads the dispatch settings only when the user is non-null. The other is where it submits the distances, order types and the paidan call flag through setDeliverSetting. Other screens are moving to AppUtils, including RushOrderSettingActivity, which currently uses DeliverUserManager, and EditContactInfoActivity. This screen should follow them so the old helper can eventually go away. The simplest fit is swapping the import and the two call sites to AppUtils.getDeliverUser(). I am not adding a wrapper or a local cache, since the other screens call the helper directly.

The null check in sendRequest stays as it is. The submit path still passes whatever the helper returns, null included, just as before. I should confirm that AppUtils.getDeliverUser returns the same session user CommonUtils did. A quick check that the screen still loads and saves dispatch settings is enough as a test.